Some code that works across our header and list models can't read an NCR header's id, status, order id, order number or origin id, because those fields are private. Filtering or grouping NCR records by these values therefore fails, while it should work the same way as for snag, issue and JMS records.

NcrHeaderCustom keeps NCR_ID, NCR_STATUS, ORDER_ID, ORDER_NO and ORIGIN_ID as private fields, probably behind getters and setters. Code that reads fields directly, probably by reflection over public members, cannot see them, so NCR headers drop out of whatever matches, sorts or groups on id, status, order or origin. I plan to make exactly these five fields public and leave the rest private. A matching set changes in SnagHeaderDetails and IssueHeaderCustom, and a much wider set in JmsListResponseModel and JmsCommitmentModel, so every model offers its keys the same way. Another option is for the consumer to call accessors or force access to the private fields, but that needs per-class handling. Widening only the fields it needs keeps the exposed surface small.

There are caveats. Four of these are boxed Integers and ORDER_NO is a String, so anything that reads them must handle null rather than unbox. A direct write to NCR_STATUS bypasses the setter, but NCR_STATUS_STR was never kept in step anyway, and ORIGIN_ID stays separate from ORIGIN_CODE and ORIGIN_NAME. A test should check that the consuming code finds all five fields on NcrHeaderCustom, reads the same values the getters return, and copes when any of them is null.